The auto-exist container hands back a plain roaring bitmap for each member index. Code that works with the OLAP bitmap abstraction therefore cannot use it directly and has to wrap or convert it. We want the stored bitmaps returned as OLAP bitmaps, still read-only and still viewing the container's array without copying, so they plug into the existing bitmap-based evaluation.

Today getBitmap in OlapAutoExistImmutableContainer throws when memberIdxToPos is null. It returns null for an index with no stored bitmap. Otherwise it wraps the backing array from pos in a ByteBuffer and builds an ImmutableRoaringBitmap over it. That type knows nothing about OlapBitmap, so callers that expect an OlapBitmap have to adapt it. Copying into a mutable bitmap would lose the zero-copy view. I would rather subclass ImmutableRoaringBitmap and also implement OlapBitmap, mapping sizeOf, cardinality, getBit and isNoEmpty onto the roaring methods. setBit throws, compact returns this, and apply delegates to OlapFactsBitmapRoaringBuffer.apply.

One edge case needs care: an empty stored bitmap must report isZero false, since only the dedicated zero bitmap is zero. The null return and the missing-setup exception stay as they are. Callers of getBitmap probably need a look in case they narrowed the type. A test should check that getBit matches the stored members, that cardinality is right, and that setBit fails.